MusicModel builds its DocumentFilesRender with a bare 1 to mean "audio", and FileModel does the same with 5 for documents. Nobody reading these calls can tell which document type they request. The calls should say their type by name, and what they return should stay the same.

Right now getMusicList creates a DocumentFilesRender from mContext, item.mSubPaths and item.mSubPathIds, and passes the literal 1 as the type argument. It then fetches everything with getFilePathList(-1, -1). The number only means audio by convention, and FileModel.getFileList has the same problem with its literal 5 for documents. Magic numbers like these drift easily: if the type table is ever renumbered, these call sites would quietly ask for the wrong files. I want to use the named constants in DocumentTypeManager instead, DOCUMENT_TYPE_AUDIO here and DOCUMENT_TYPE_DOCUMENT in FileModel, and import DocumentTypeManager in both files.

This only works if the constants hold exactly the old values, 1 and 5. I still need to check that in DocumentTypeManager, because otherwise the music list would pull in a different category. A test should confirm that getMusicList still returns the same audio files for a given TypedDocumentData. It should also check the existing empty-list path, where ofData is null or empty.